The binding classes in the activitybindings package, starting with TextCardBinding, depend on unclear single-letter helpers for their nullability annotations, their binding interface and their child-view lookup. Readers cannot tell what these helpers mean. Lint and IDE nullability checks do not recognise them, and code that expects a standard AndroidX view binding cannot accept these classes. The classes should rely on the standard AndroidX annotation and view-binding library types. Inflating, binding and the missing-view error must behave exactly as they do now, so callers of inflate, bind and getRoot need no changes.

TextCardBinding keeps a LinearLayout root and one required TextView, text, and both are set only through bind. The fields, the constructor and the factory methods carry annotations imported from a.a0_2 and a.b0_2. From where they sit, these clearly mean non-null and nullable: the parent argument of the three-argument inflate is the only one marked b0_2. The class implements g0.c_2 and overrides getRoot from it. bind finds tv_text through d_2.a(rootView, id). What these names refer to is unclear, and no tool treats them as nullability hints or as the view-binding contract.

My plan is to replace each one with the standard type it plainly stands for. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am swapping names one for one rather than rewriting bind to call rootView.findViewById directly. That keeps the labeled missingId block and the error path untouched. Those depend on id still holding the failed resource ID after the break, so the message can name the resource.

The behaviour has to stay exactly as it is. inflate still passes false for attachToRoot, so the inflater returns the layout root and not the parent. The optional addView still does the attaching. Passing a null parent is still allowed. The explicit TextView cast in TextCardBinding is now redundant, because findChildViewById is generic, but it is harmless and I leave it in place. The sibling classes TextActivityBindingQ, S, L and J import the same helpers and need the same swap. Other classes in the package probably do too, which still needs a look. Once nothing else refers to the old helpers, they can probably go, but I need to check their remaining users first. The build also needs the AndroidX annotation and viewbinding artifacts on its classpath.

A test should check four things. bind on a view that contains tv_text returns a binding whose text field is that exact view. bind on a view without tv_text throws, and the message names the resource. inflate(inflater) returns a detached LinearLayout root. TextCardBinding is assignable to ViewBinding.